The exam selection adapter refers to its row layout, its tick icons, its row backgrounds and its text colours by bare integers such as 2131493401 and 2131231337. Nobody can tell which resource a number means. The numbers also stop matching their resources whenever the resource table is regenerated, and then the adapter silently shows the wrong drawable or colour, or crashes. The adapter should name each resource symbolically, with no change to how rows look or behave. Other adapters in the app have the same problem and should be fixed to the same standard.

ExamSelectionAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it applies more raw integers: two icon images for the selected and unselected states, three background drawables for selected, unselected and not-in-selection-mode rows, and two text colours. 2131100099 is used in both selected branches and 2131099686 in the idle branch. These values only hold as long as the generated resource IDs stay fixed. The cure is to use the R constants the build already produces. I map each number to its name: item_exam_selection; ic_vocabulary_true and ic_vocabulary_false; vocabulary_state_true, vocabulary_state_false and vocabulary_item_click_state; color_1c3 and color_26. I should confirm each mapping against the current resource table rather than trust the names. A wrong pick would compile cleanly and only show up as a visual regression.

I am keeping everything else as it is, because the aim is a like-for-like swap. That covers the getResources().getDrawable/getColor calls, the INVISIBLE-not-GONE icon handling, and the GeneralUtils.playTapFeedback call on rebind. The deprecated accessors and the replaying feedback are separate concerns. The same colour numbers recur elsewhere: 2131100099 appears in VipProductAdapter and GrammarLevelAdapter, and 2131099686 in ScoreAdapter. So I am converting those adapters, plus SpeechUserAdapter and WordTagAdapter, in the same pass. That way one number always gets the same name across files, which also helps catch mapping mistakes.

The build failing on any unresolved R name is the first check. Beyond that, a test or screenshot comparison should pin down three things. A row in selection mode shows the true icon and background when selected and the false ones when not, both with color_1c3 text. A row outside selection mode has an invisible icon, the click-state background and color_26 text. Comparing against renders from the current build would show the swap is faithful.